On vivo (and probably other non-Huawei) devices that only use Getui, the Getui client ID is never saved, so the server never learns it and those users get no push. The ID the SDK delivers at push start should be kept along with its channel type. It should be reported on the next registration only when it really exists, and never otherwise.

Today `PushReceiverIntentService.onHandleIntent` only logs the intent. `UserManager.onPushIdReceived` is empty. So whatever client ID Getui sends in `PushManager.EXTRA_CLIENT_ID` is dropped, and `registerPushClientId` has nothing to pass on for the Getui type. I want the service to read that extra and, only when it is non-empty, write it to common preferences under a Getui client-ID key with the Getui channel type 1 (matching `AppUtils.getChannelType`). `PreferenceStore` needs a `putInt` for the type. Once an ID arrives, `onPushIdReceived` should call `pushService.updatePushId()` so registration picks it up. Storing from the receiver, rather than polling the SDK later, keeps a single source of truth that registration can read.

Edge cases: a null intent or empty extra must not write anything, so no blank ID is ever registered. A Huawei token stored with its own type must not make a Getui client appear. The test should pin down three things. Registering with only Huawei data leaves type 3 unregistered. After `initGetui` on vivo and running the started service, a non-empty client ID and type 1 are stored. The next registration hands that exact ID to `PushManager` under type 1.